Opening any menu while a circuit simulation is running, paused or stepping drops the circuit back to the Ready state, which silently ends the run. Browsing menus during a simulation should leave the simulation state untouched. Cancelling a pending part placement by opening a menu should still work while editing.

Right now MenuBar.menuSelected does three things whenever any menu opens: it clears Global.name, clears the component name through Global.setCompName, and sets Global.current to State.Ready. That reset exists to cancel a pending placement, and it makes sense in the editing states. But it fires no matter what the state is, so opening, say, the speed menu during a run knocks the circuit out of Run. I'll read the current state first and do the reset only when it is not Run, Pause or Step. I'd rather list the simulating states than the editing ones, because several editing states probably need the cancel and any I missed would keep a half-started placement. The module-menu rebuild below stays as it is, and the Javadoc needs updating to describe the new condition.

The FoundationTest test should start a run with Bench.run and then call menuSelected on the EDT. It should build a MenuEvent whose source is one of the bar's menus, using getMenu(4), and then assert that the state is still State.Run. Going through menuSelected directly avoids having to pop up a menu in the test harness.